In the sign-in screen's click handler, the cases that open the registration screen and the forgotten-password screen use throwaway names like `intent` and `intent2`. These names say nothing about where each one leads, which makes the handler harder to read and to extend safely. Each local should be named for its destination, with no change in behaviour.

In `SignActivity`'s click handling, the `R.id.login_tv_register` case builds an `Intent` named `intent` for `RegisterActivity`. The `R.id.login_tv_wangji_mima` case builds `intent2` for `WangJiMiMaActivity`. Both cases are in one switch, so they share a scope, and that is probably why the second one got a numeric suffix. A generic or numbered name makes a reader stop and check which screen each variable opens. It also invites name clashes if another case, such as `login_btn_into`, later needs its own intent.

I'll rename them `registerIntent` and `wangJiMiMaIntent`, which match their target activities, and keep the construction and `startActivity` calls as they are. Both names are only used on the line right after they are declared, so nothing else needs to change. Because behaviour stays the same, a test only needs to confirm that tapping each control still launches the right activity.